The light player page and the camera live tab each hold their own copy of the same player-event handling: decoding the player's numeric event codes, reading the buffering percent, and running a half-second progress poll that starts when playback begins and stops when a file ends or fails. The copies have already drifted in small ways, and any fix to event handling has to be made twice. The event handling and progress reporting should live in one shared place that both screens use, without changing what either screen does today.

Today this activity builds an anonymous main-looper Handler and registers it with the libvlc EventHandler singleton in onPostCreate. Its handleMessage drops everything once destroyed is set, then switches on raw codes. On 259 it pulls "cache_value" out of a Bundle and calls onBufferStart only when the percent is below 100. On 274 it calls onPlayStart and starts progress. On 265 it stops progress and hands the String payload to onPlaybackSwitch. On 266 it stops progress and calls onMediaError. On 4097 it calls onNativeDecodeUnsupported. Progress is a Runnable on the activity's own handler that reports getCurTime and getTotalTime every PROGRESS_INTERVAL (500 ms) until it is removed or the page is destroyed.

The live fragment has almost the same block. The differences are that it forwards every event to onPlayerEvent and onMediaEvent first, and it calls hideBufferLoading when the buffer reaches 100, when playback starts and when an error occurs. That is the whole reason for the problem: the code-to-meaning mapping, the Bundle key, and the progress timer lifecycle are duplicated, and the two copies differ only in which hooks they call.

I'll pull this into one abstract PlayerEvents class in the player package. It extends Handler on the main looper, owns the progress Runnable and the interval, and exposes overridable no-op hooks. The hooks are onEvent for every message, onBuffering, onBuffered, onPlay, onEnd(url), onError, onDecodeUnsupported and onProgress. An abstract player() lets it read the owner's current playerLib on each tick instead of capturing it once, because playerLib is assigned in onPostCreate and may be null before that. I thought about a static helper that decodes a Message into a callback, but that would leave each owner keeping its own timer and registration. Making the helper the Handler itself keeps attach, stopProgress and release in one place. onBuffered is there so the fragment keeps its hideBufferLoading calls. The activity doesn't override it, so for the activity a 259 at 100 percent still does nothing, as it does now.

In the activity I map the hooks one to one onto the existing protected methods and replace the registration calls. attach() goes in onPostCreate. onStop calls stopProgress(). onDestroy calls release(), which sets a released flag, clears the handler's own queue and unregisters it. One subtlety: the progress task now runs on the PlayerEvents handler, not on the activity's handler, so the existing handler.removeCallbacksAndMessages(null) in onDestroy no longer cancels it. release() has to do that. The released flag takes over the role destroyed played inside handleMessage and the tick. PROGRESS_INTERVAL, the Message import and the EventHandler import go away from the activity. The fragment needs the same conversion, with onEvent and onBuffered overridden. Any other screens with a copy of this switch probably should move too, but that still needs a look.

Among the edge cases, onPostCreate seems to be able to return before the player is built. If it does, release() still runs in onDestroy and removes a handler that was never added. I should check that removeHandler tolerates that, though the old code already had the same pattern. Events can also arrive while playerLib is null, and the tick must bail out then rather than throw.

A test should send each code to the handler and check the hooks. A 259 below 100 calls onBuffering, and at 100 calls onBuffered instead. A 274 calls onBuffered, then onPlay, then ticks every 500 ms. A 265 and a 266 stop the ticks and pass the url or raise the error. A 4097 calls onDecodeUnsupported. After stopProgress no more ticks arrive, and after release no hook fires at all.